The show-path exception handler declares constructor types that don't match what the show call site actually has. The auction id may be absent, the ad event trackers are keyed by tracking event and carry server event tracker entries, and the show result holder may be empty. The handler should accept these real shapes so it compiles and reports failed shows correctly.

Today RouteShowExceptionHandler takes a non-null auctionIdentifier String. It takes adEventTrackers as a Map from CTAScenario to lists of plain String URLs. It takes internalAdShowResult as a Ref.ObjectRef holding a non-null PartnerController.PartnerShowResult. The show flow probably works with an auction id that can be null. It probably has trackers grouped by TrackingEvent, each a ServerEventTracker. Its result ref probably starts out holding nothing until the show finishes. So the declared types are stricter than, or simply different from, what callers pass. The load-side handler is being loosened the same way, with a nullable lineItemId and a typed Result<PartnerAd> ref. I'll make the show handler consistent with it: a nullable auctionIdentifier, a Map<TrackingEvent, List<ServerEventTracker>>, and a ref of nullable PartnerShowResult.

That means importing ServerEventTracker. I also need to check handleException. Wherever it reads auctionIdentifier or looks up trackers, it must cope with null, and it must index by TrackingEvent instead of CTAScenario. The metrics call parameter names changed on the load side. The show handler's MetricsManager call needs a look for the same renames. A test should pin that a thrown exception during show stores a failure in the ref and posts a show failure metric, including when no auction id is present.